In the Chinese sync module list, items that show the "free" badge can also show a stale "new" badge after scrolling. Recycled rows keep the "new" marker from whatever item they showed before. A free item should show only the free badge, and the "new" badge should never appear on it.

ChineseSyncAdapter binds two kinds of rows that each have a free badge and a new badge: iv_free/iv_new in one holder, and free_imageview/new_imageview in the other. When isShowFreeTag() is true, the code makes the free view visible and leaves the new view untouched. Only the else branch sets the new view's visibility from getNewFlag(). Because the views are recycled, a holder that last showed a "new" item keeps that visible badge when it is rebound to a free item. That is the mismatch.

The fix is to hide the new view in the free branch as well. Each bind then sets both badges explicitly, and free keeps priority over new. I could instead compute the new visibility once, outside the if, as "not free and flag is 1". Either way the result is the same, and the small edit keeps the existing structure. A test should bind an item with the new flag set, rebind the same holder to a free item, and assert that the new badge is GONE. It should do this for both row types.